MapControlsPanel is hard to read because many of its local variables and parameters have misleading or meaningless names. In the zoom-state code, "score" holds the maximum zoom level and "scoremax" holds the minimum. A boolean read from the favorites preference is called "hasTraffic". Other names are generic: "flag" and "dialogbuilder". There are also redundant casts on array clones. Please clean these names up so each one says what the value actually is, and make the comments match. Behaviour must stay exactly the same. The goal is to stop the next reader from misreading the zoom limits or the layer checkboxes.

In updateZoomState, the value from getMaxZoomLevel() goes into a local named score and the value from getMinZoomLevel() goes into scoremax. Zoom-in is enabled when level is below score, and zoom-out when level is above scoremax. The logic is correct, but the names are backwards enough that the Javadoc has to spend a sentence apologising for them. Once the locals are called max and min, that sentence can go. I keep only the example that matters: with limits 2 and 18, level 18 disables zoom-in only. The strict comparisons stay unchanged, so at level 2 only zoom-out is disabled.

In the layers dialog path, the first checkbox state comes from mapView.isSatelliteMap() and sits in a variable called flag. The second comes from preferences.isMapFavorites() but is called hasTraffic. The existing comment already says the second item is checked from the favorites preference, so the name contradicts both its source and the comment. I rename them to satellite and favorites. The order inside the boolean array passed to DialogFactory.createMultiChoiceBuilder must stay satellite first, favorites second, because the indices map onto R.array.entry_layers_list_ped. I leave the traffic wording alone in the other branch, which uses the satellite-and-traffic list for mode 2. That list really does have a traffic entry.

The setZoomInEnabled and setZoomOutEnabled overrides take a parameter called flag; enabled says what it means. Renaming a parameter on an interface implementation doesn't affect callers in Java, so nothing outside this class needs touching. showLayersDialog's dialogbuilder becomes builder, which matches the local the caller already uses. The layerStates.clone() calls carry (boolean[]) casts. Array clone() already returns the array type, so the casts are noise and can go without changing the types of currentLayerStates or checkedItems. The comment there about keeping two independent copies is still true, because each clone is still separate.

I considered going further, such as pulling the zoom limits into fields or restructuring the dialog block with its stray inner braces. That would mix a behavioural risk into what should be a pure rename. I'd rather keep this change mechanical and reviewable, and leave structure alone.

There's nothing new to test, since behaviour shouldn't move. If there is coverage for this panel, it should pin down the boundaries: at the maximum level zoom-in is disabled and zoom-out enabled, and at the minimum the reverse. It should also check that the layers dialog receives the satellite state at index 0 and the favorites state at index 1. Beyond that, a compile and a quick manual check of both zoom edges and the layer checkboxes should be enough.